Recordings downloaded from a device's recordings screen cannot be played. Tapping a downloaded record file opens the player, but the player only knows how to find album videos and event recordings. It does not find the file that was just saved. A downloaded record file should open in the player and play.

The player resolves its file in a fixed order. It uses a "path" extra if one is given. Otherwise, with "way" set to "album", it looks up AlbumVideoActivity's list by "postion". Any other case falls through to EventList00Activity.eventRecords, read by the same position and matched by "stimeday". Record files listed on the recordings screen's list page come from neither list, so the player cannot find them there. That page keeps its downloaded files in RecodeListFragment.albums, and the player should look there.

The record list page probably starts the player with an "index" extra. I will read that index, and only when it is 0 or more and below albums.size() will I return that entry's path. Otherwise it falls through to the event-record lookup as before, so existing callers are unaffected. The check has to come after the album branch, because "album" must keep priority. I also need to update the class comment. A test should open the recordings screen, download a record file, and tap it. It should then check that the player starts and that the saved ".mp4" file exists and is not empty.